SelectItemBinding inflates its layout and looks up its views with raw integer resource IDs. These values silently break whenever resources are regenerated or reordered. The binding should refer to its layout and views by their generated resource names so it stays correct across builds and can be read.

Right now SelectItemBinding.inflate passes the literal 2131493102 to the inflater. bind looks up contentTv with 2131296572 and selectIv with 2131297634. Nothing ties these numbers to the layout file. If aapt assigns different values, for example after a resource is added, the lookups return the wrong view or null. bind then reports a missing view even though the layout is fine. The fix is to import the app's R class, cn.lannenia.peanut.R, and use R.layout.select_item, R.id.content_tv and R.id.select_iv in their place. The sibling bindings, EnterRoomBinding, LiveEndBinding, BindPhoneBinding2 and NobilityBannerBinding, get the same treatment, so the package stays consistent.

I'm mapping each number to a name by what the field is called. That match is inferred, so I still need to check that the layout really declares those ids with the view types the casts expect. The attach-to-parent behavior and the missingId reporting stay as they are. A test should inflate SelectItemBinding against the real layout and assert that both views come back non-null.